Two problems in the middle-pay flow. When the pay callback arrives after the page has already finished, the helper stays subscribed to the "finance-pay-nativeDismissLoading" event, so a stale listener hangs around. Separately, the config URL takes payToken in preference to tradeNo, which is inconsistent with how callMiddlePay derives its token. Both should be fixed.

In the callBack inside the pay request, the early return for a finished activity skips everything: failure caching, timing, events. It also skips unsubscribing MiddlePayHelp from the "finance-pay-nativeDismissLoading" event. Presumably the normal path unregisters later, but I should confirm that. If so, the abandoned path leaves the helper registered against a dead page. I'll unregister from CtripEventCenter right before returning, with the same owner (this@MiddlePayHelp) and event name. I'll keep the rest of the drop-on-finish behaviour as it is, so that nothing else fires for a page that has gone.

In getConfigUrl, ViewUtil.checkString is called with payToken first and tradeNo second. The comment even flags that this is the opposite of callMiddlePay. Probably checkString returns the first non-empty argument, so the local variable named tradeNo actually prefers payToken. I'll swap the arguments so tradeNo wins and payToken is the fallback, and rewrite the comment to match. A test should cover three cases for the value in the built URL: both keys present, only payToken, and only tradeNo.